The printer API wrappers catch every Throwable and turn it into a failure BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled, the request is reported and logged as an API error when it should stop. Cancellation should propagate normally, and every other failure should still come back as a BaseModel.

The receipt-template query wrapper on PrinterRepository wraps the precheck and printerApi.getReceiptsTemplateSetting in a try and catches Throwable. The catch block applies the 401 token rules, reads a capped error body, converts through ApiException and logs phase 1. A CancellationException matches Throwable, so a cancelled coroutine ends up producing an error model. It also writes a bogus apiError log and may touch token state. Structured concurrency is broken because the caller never learns that it was cancelled.

The smallest fix is to rethrow at the top of the catch block when the throwable is a CancellationException. That check runs before the 401 handling and the logging, so neither runs on cancellation. I use the kotlin.coroutines.cancellation type so it also covers JobCancellationException. I'm not narrowing the catch to specific exception types, because the point of these wrappers is to convert everything else. The header comment needs updating to match. The same guard goes into the sibling wrappers, including PrinterRepository's Exception catch. A test should cancel the coroutine mid-call, check that cancellation propagates and that no phase 1 log is written, and confirm that an ordinary IOException still returns a model.